A pay call from the game with only price, payNo and payChannel, leaving out notifyUrl and title, should start the payment. Today the handler reads the fourth and fifth parameters unconditionally, so such a call fails instead of opening the payment screen. Short calls should work, with the gateway notify address used when notifyUrl is missing.

Inside the runOnUiThread block, the payment handler only checks that paramsList.size() > 2. It then calls paramsList.get(3) for notifyUrl and paramsList.get(4) for title. A call with exactly three parameters passes the guard but fails on the fourth read, probably with an index error. The existing fallback already treats a null notifyUrl, the text "null", or anything shorter than 5 characters as "use the fixed gateway address and show a toast". So the simplest fix is to return null when index 3 does not exist and let that fallback handle it.

For the title I pass null to the extras when index 4 is missing. Whether the screen that reads "title" copes with null still needs a look. I keep the size > 2 guard so price, payNo and payChannel stay required. I also update the layout comment to say the last two parameters may be omitted. A test should open Payment with only price, payNo and channel, then assert that the bundle's notifyUrl is the gateway address and that closing returns the usual result.